The service reaches persisted state through two overlapping, loosely typed stores: dataStore with generic getValue/saveValue calls, and prefStore with untyped get/put. The ad version sync should use the service's play-data store and typed preference accessors, so that every callback handles this state the same way.

Right now AdvCallback handles a parsed adv reply with code 1 as follows. It reads the stored "adv_version_num" through service.dataStore.getValue and reads the current version through prefStore.get. It then calls dataStore.saveValue with false when the stored value is empty and with true otherwise. The same pattern is being replaced across the service: LinkStatusCallback, BgmDownloadTask and ModuleListCallback move to service.playStore, and LinkStatusCallback, TermConfigCallback and WeatherRefresher move to typed prefStore calls such as getString, putString and putInt. AdvPictureHandler likewise moves its "adv_version_num" write from playManager.save to saveOther. For that reason I should read the value with playStore.queryVersionNum, read vcode with prefStore.getString, and write with playStore.saveOther, keeping the same false/true insert-versus-update flag.

I am not changing the logic. The empty-check, the debug logging and the MSG_SYNC_BGM dispatch stay as they are. One edge case still needs a check: getString should return null or empty for a missing key the way get did, otherwise TextUtils.isEmpty behaves differently. A test should confirm that the first sync inserts the row, that a later sync updates it, and that MSG_SYNC_BGM is still sent.